Generating the energy-rating (DPE) and climate (CLI) diagnostic images fails when the application runs from a packaged jar. The template image for the rating is taken from the application's bundled resources and copied into the diagnostics folder. That copy only works when the resources are loose files on disk. Both images should be produced the same way whether the app runs from the IDE or from the jar.

Today both image writers build a resource name from `classement`. For DPE it is "fr/evlanex/app/image/diagnostics/dpe" plus the class plus ".jpg", and CLI follows the same pattern. The code then calls `getResource(...).getPath()` and hands that path string to `DirTools.Copie`. When the classpath is a directory, the URL path points at a real file and the copy succeeds. Inside a jar, the URL path has the form "file:...jar!/fr/...", which no file API can open, so the copy breaks. Also, `getPath()` leaves percent-encoded characters such as %20 in place, so even an exploded directory with spaces in its path would likely fail. After the copy, the code reads the file back with `ImageIO.read(new File(chemin))` and draws on it, so the destination still has to be a real file.

The plan is to open the resource as a stream with `getResourceAsStream` and write it to `chemin` using `Files.copy` with `REPLACE_EXISTING`. That way an earlier dpe.jpg or cli.jpg from a previous run is overwritten, not left causing an exception. I do not want to rewrite `DirTools.Copie` to accept URLs, because other callers probably rely on it as a plain path-to-path copy. Try-with-resources closes the stream. If the class has no matching image, the stream is null and `Files.copy` fails, which is no worse than the NPE the current code hits. The diagnostics directory must already exist. A test should run both writers from a jar for each class and check that the output file matches the bundled template before anything is drawn on it.